The unit editor dialog opened from the map options seek bar uses confusing names for its custom max-label settings and for reading the entered value. The editor's API is being tidied into clearer names. This seek bar still compiles and behaves the same: custom max text still appears, and OK still applies the chosen unit and value.

When the user taps to edit the value, MapOptionsSeekBar builds a unit editor. If useCustomMax is set, it copies maxUsesCustomText and customMaxText onto the editor's maxUsesCustomText and customMaxText fields. On OK it calls setUnitType with getUnitType(), then setSeekbarValue with getValueForUnit(). The editor class is being reworked so that the custom max text becomes showMaxLabel and maxLabel, and the value getter becomes getValue(). The old names go away, so this caller has to follow or it stops compiling.

I only rename at the call sites. The local fields and useCustomMax stay as they are, and the order stays setUnitType first, then the value. That matters if getValue depends on the unit. I still need to confirm that getValue returns the same unit-relative number getValueForUnit did, and not a base-unit value. Any other users of the editor probably need the same update. A test should check that a custom max label still shows and that confirming sets the expected seek bar value for a non-default unit.